The native full-screen ad display code builds its overlay, host container, sequence pager and chain cover views with layout params written as bare -1 values. A reader has to know that -1 means "match parent" to follow the sizing, and a typo such as -2 would quietly change behaviour. The sizing should be spelled out by name everywhere in this object so the intent is obvious at a glance. This matches the cleanup happening in the strip and immersive ad displays. Runtime behaviour must not change.

In NativeFADisplay, several views are created in code with bare numeric layout params. The dimmed overlay on the decor view uses FrameLayout.LayoutParams(-1, -1). So does the fallback host FrameLayout that is created when the split layout isn't inflated. The pager added into ad_seq_pager_host does too, and the chain cover view uses ViewGroup.LayoutParams(-1, -1). All of these mean "fill the parent", but the literal hides that, and it is easy to misread or mistype beside the -2 that means wrap content.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it in every one of those spots. The constant is -1, so the compiled behaviour is identical. The strip display uses the same import, which keeps the two files consistent. The immersive display keeps its own private MATCH alias, which now points at FrameLayout.LayoutParams.MATCH_PARENT instead of a raw -1. I could copy that alias here. A direct static import is shorter, though, and it reads the same whether the params are FrameLayout or ViewGroup ones, since FrameLayout.LayoutParams inherits the constant. I don't need a file-local constant.

Nothing else in this file needs to move. I'll leave the color literals and the TAG_CHAIN_COVER guard as they are. No new test is needed, because the values don't change. The checks are that the file still compiles and that the overlay, host, pager and cover still fill their parents on a quick visual run in both orientations.